The entity classes are full of casts that do nothing: a float literal written as a double and then cast to float, item counts written as (int) (1), sound registry lookups cast to SoundEvent when the lookup already has that type, and a float widened by hand before it is added to a double. They make simple lines hard to read and suggest conversions that don't happen. Please clean them out of the turret entity, and the same way in the sibling entity classes, with no change to how any entity renders, drops, sounds or aims.

In EntityMagturel the renderer is built with a shadow size of (float) 0.5, the projectile renderer's item is new ItemStack(ItemViscog.block, (int) (1)), and the three sound getters each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). In the shooting code the aim height d0 adds (double) target.func_70047_e() to target.field_70163_u and subtracts 1.1. None of these casts changes a value. Writing 0.5F gives the same constant float. The literal 1 is already an int. Java's numeric promotion already widens a float added to a double. The registry lookup probably already returns SoundEvent through its generic type, so its cast adds nothing. The compiler will confirm that when the cast is gone.

For the shadow size I want 0.5F, not a bare 0.5. A bare 0.5 is a double and would not convert to a float parameter. A bare integer like the 1 used for the Silentium renderer works because int widens to float, but 0.5 has no such path. I leave the arithmetic in d0 in the same order, target height plus eye height minus 1.1, so the computed aim point does not move. The same cleanup has to go through the other entity classes, such as EntitySilentium, EntityVisarger and EntityReality. There it covers equipment stacks, drop items, the leap strength given to EntityAILeapAtTarget, random wander offsets and the fully qualified SoundEvent casts, so the classes stay consistent.

Because this is meant to be purely cosmetic, the first check is that everything still compiles, especially the sound getters without their casts. A test, or a quick check in game, should show that behaviour is unchanged. The turret's shadow should still be 0.5, its projectile should still render as a single ItemViscog stack, and the hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death. The aim point should still be 1.1 below the target's eye height, measured from its y position.